The history screen's code is harder to read than it should be. The field that holds the full query result is called `data1`, which says nothing about its contents. The date selection handler builds a padded date string and then copies it into `ymd` through a throwaway local. The five-row cap goes through a temporary list variable. I want the names to say what they hold and the redundant steps gone, with no change in behaviour. Sibling screens that use the same `data1` pattern should be renamed to match.

Right now the history activity keeps the whole result of a date query in a field named `data1`. The background callback assigns it inside the posted runnable, and the adapter gets either the first five items through `subList(0, 5)` or the whole list. The item click handler then reads `data1.get(position).getShutype()`, which relies on a row position matching the index in the full list. That holds because the adapter only ever shows a prefix of that same list. The name hides this relationship, so I'm renaming the field to `records` and updating the comment that explains the index correspondence.

In the calendar select handler, `String.format("%04d-%02d-%02d", ...)` goes into a local `date`, then `ymd = date`, and `getdata(date)` is called with the local. I'll format straight into `ymd` and pass `ymd` to `getdata`, keeping the existing Chinese comment next to the assignment. This leaves the text view and the query using the same string, as they do today. I'll also inline the `items` temporary into `setNewData(data.subList(0, 5))`. It's still a view rather than a copy, so nothing changes there. The `> 5` bound and the else branch stay as they are.

The "more" history activity has the same `data1` field and click lookup, so I'll rename it there too and keep the comments consistent. No logic changes anywhere. A quick check is enough: pick a date, confirm the text view and the query use the padded form, and confirm that tapping a row still launches with the matching `shutype` and position, including when there are more than five records.